PairCollector and its sibling flow collectors are typed against local placeholder types rather than the real Kotlin coroutine and flow APIs. Because of that, they cannot be collected from actual Kotlin flows. They should implement the standard FlowCollector, take a standard Continuation, and return kotlin.Unit.

PairCollector's emit casts the emitted value to Tuple, ignores the first element, casts the second and third to Strings and passes them to StepsPreloader.preload. It then returns Unit2.INSTANCE. The behavior is fine. The problem is the types: FlowCollector, Continuation3 and Unit2 all come from the unnamed package. A kotlinx flow will not treat this class as a collector, and the return value is not the kotlin.Unit singleton the coroutine machinery expects.

The fix is to switch the imports and the emit signature to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. This has to happen in every collector in the package at the same time so that none are left half-migrated. IntMapCollector also moves from Pair2 to kotlin.Pair, and IntEmissionCollector's Unit2.a becomes Unit.INSTANCE. Tuple still comes from the unnamed package; it probably needs a separate look to decide whether it maps to kotlin.Triple. A test should collect a flow of tuples, check that preload receives the second and third values, and check that emit returns Unit.INSTANCE.